The shared test helper's wait loop pushes the app's clock 100 ms ahead for every 20 ms of real sleep. As a result, app delays and timers fire well before background requests can return, which never happens on a device. Tests then see orderings that a real phone would not produce. The app's clock should move only as fast as real time does.

Right now `AppRun.await` loops until the condition holds or 20 seconds of wall time pass. In each round it sleeps 20 ms and then calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow. The looper clock therefore runs about five times faster than the background threads serving requests. Any postDelayed timeout, auto-dismissing notice or retry inside the app wins the race against a request that would have finished first on a real phone. The fix I want is to record `System.currentTimeMillis()` before the sleep and idle the looper by the real elapsed time. Delays and requests then race the way they do on a device.

I'd rather not just replace 100 with 20. The sleep can overrun, and a fixed 20 ms would lose whatever time the sleep ran over. Measuring the elapsed time keeps the two clocks in step. Waits that relied on the fast clock, such as long delays, now take real time, so they still have to fit under the 20-second timeout. Tests that only passed because timers fired early will need fixes, and some of the test classes probably change along with this. A good test should pin down that a request answered within an app delay is seen before that delay's fallback.